The coroutine that reports buffering reads the playback position by casting the player to one specific implementation class. Any other ExoPlayer, such as a wrapper or a test fake, makes the cast throw and the report fails. The report should work with any ExoPlayer and still send the current position, with negative values sent as 0. The coroutine's signatures should also name the standard continuation, scope and unit types, so the code can be read and checked against them.

Right now ReportBufferAction takes its completion as D5.d_2. In k it casts the scope to X5.y_2 and holds the result in a z5.o_2 local. In o it gets the position with ((S1.D_2) this.$player).D(). The comment above that line already warns that the cast throws unless the player is an S1.D_2, even though the field is declared as ExoPlayer. The fix is to call getCurrentPosition() on the ExoPlayer interface, which drops the dependency on the concrete class. An instanceof check with a fallback value would hide the problem and report a made-up position. The negative-position clamp to 0 and the event's use of the episode id stay as they are.

While I'm here, I'll write the constructor, e and the casts in k with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and type the unit local as kotlin.Unit. The value is still z5.o_2.a, so I need to confirm that it is assignable to kotlin.Unit. PipStateReporter has the same cast and needs the same fix. PlayerControlsUpdater's j0/g0 pair becomes setPlayWhenReady, and I should check that this matches what g0(1, …) did. The other lambdas just take the type renames. A test should pass a non-concrete ExoPlayer fake and assert two things: a position of -1 is reported as 0, and a positive position is passed through unchanged with the episode id.